Debug messages across the app go through several different log helpers (LogUtils, DebugLog, AppLog), so output is scattered and inconsistent. All of them should go through one logger that writes to logcat under a single tag, making messages easy to filter and find.

In HideColumnClickListener, when the owner's scrollListener or its list view is missing, or the view's class is not exactly AppListView, the error goes through LogUtils.log. Other classes report through DebugLog and AppLog instead. Each helper probably writes in its own way, and nothing guarantees a common tag. The new Logger writes via Log.d under one fixed tag, so I am switching this call site to Logger.log. The message text stays the same, and so does the branch logic, including the exact class check.

Other call sites change the same way, such as BlitaTestDatabase and LabelOrder. I still need to look for any remaining uses of the old helpers before removing them. A test could check that this error path writes a debug entry under the shared tag with the same message. Robolectric's log shadow can probably capture that.